Three tests check that a screen comes back correctly after the system saves it, kills the app's process and restores it: the e-Transfer cancel screen, the locator branch detail and the upcoming payment edit screen. Each one carries its own copy of the same block of save-state, static-clearing and rebuild code. The copies can drift apart, and every new test of this kind would need yet another copy. The tests should state this step in one readable line that works for any screen, and the behaviour should stay exactly as it is now.

Each of these tests now builds a Bundle, calls callActivityOnSaveInstanceState on app.activity, writes the Bundle into a Parcel and rewinds it. It then walks the declared fields of the screen's fragment class and nulls every field that is static, not final and not a String, which imitates the loss of static state when the process dies. Last, it replaces app.activity with a new Robolectric activity of the same class and intent, set up from the bundle read back out of the parcel. The three copies differ only in which fragment class they clear, so that class is the one parameter.

The App test helper already owns activity and offers fluent steps such as moment and waitFor, so I will add a method there that takes the screen class, runs the same sequence on its own activity field and returns this. The call sites then become a single line and can keep chaining waitFor. The filter has to stay the same: final fields cannot be set, and Strings are skipped in the original. Since App's getClass().getClassLoader() now supplies the loader for reading the bundle, I should check that it still finds the app's Parcelable classes. A shared helper is better than a base test class, because these tests probably do not share a parent.

Each test file then drops whichever of the Bundle, Parcel, InstrumentationRegistry, Field, Modifier and Robolectric imports it no longer uses, and App gains all of them but Robolectric. I don't need a new test, because the three existing restore tests exercise the helper, and they should pass just as they do now.